On the session "ask a question" screen, the speaker list for a session is built wrongly. Speakers can end up in the wrong order. Sometimes the screen hits an uncaught IndexOutOfBoundsException instead of listing them. Each matching speaker's badge should be listed in the order the speakers appear.

In ProgramSessionAskActivity, the loop over the speakers JSON array keeps only the entries whose seminar_id matches the session id. For each match it calls speakerAr.add(j, badge). The index j is the position in the source array, not in speakerAr, and speakerAr only grows on matches. So once any earlier entry has been skipped, j can be larger than speakerAr's size. Then add throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes it. When it doesn't throw, the insertion position still depends on how many entries came before, so the order is unreliable.

The fix is to append with speakerAr.add(badge). A matched speaker then lands after the ones before it, and no index can go out of range. Filling with nulls or adding a broader catch would only hide the mismatch. The Delegate built alongside is unaffected.

A test should feed a speakers array where a non-matching entry comes before matching ones. It should then check that the screen shows the matching badges in source order without crashing.